Two tests in BatimModModTest leave part of the behaviour they cover unchecked. The Bob interaction test confirms the player ends up holding a blob, but it never checks what the interaction returns. The Bendy axe test checks most of the tool tier's values but not its repair ingredient. Both tests should pin these down, so that a regression in the interaction result or in the tier's repair material gets caught.

In bobGivesABlob, the test creates a BOB entity and calls m_6096_ with the joined player and InteractionHand.MAIN_HAND. It then asserts only that slot 0 of the player's inventory holds BatimModModItems.BLOB. The method's return value is discarded. If the interaction handed over the blob but returned a result such as PASS, the test would still pass, even though the game may react differently to that result. I want to capture the result and check that its name is "CONSUME".

To report both facts in one failure message, I'll compare List.of("CONSUME", BLOB) against a list of result.name() and the first inventory item. This is the same single-assert style the tier test already uses. Comparing by name() keeps the check a plain string comparison, the same way the test already compares rarity and use animation.

The tier test builds one long expected list and checks it against the tier getters and several cog properties. The check list reads m_6609_, m_6624_, m_6631_, m_6604_ and m_6601_ but skips m_6282_, the repair ingredient, so a tier with the wrong repair material would go unnoticed. I'll add the expected value right after the enchantment value 6, and tier.m_6282_() at the matching spot in the actual list, so both lists stay aligned. The expected value is Ingredient.f_43901_, which is the empty ingredient as far as I can tell. It is probably a single shared instance, but that is worth checking, because if m_6282_ builds a new empty ingredient each call, the equality check will fail. Nothing else needs to change.